On Oracle, looking up a table's primary key columns gives wrong results. A column can be reported as a primary key only because some other constraint on the same table has type P, so any table with a primary key lists extra columns as key columns. The lookup should report only the columns that actually belong to the primary key constraint.

getPrimaryKeys joins USER_CONSTRAINTS with USER_CONS_COLUMNS only by table_name. Every constraint on the table is therefore paired with every constrained column of that table. The loop keeps rows whose constraint_type equals "P", so as soon as the table has a primary key, every column appearing in any of its constraints comes back as a key column. That includes columns in foreign keys, unique constraints and check constraints. The fix is to also match constraint_name between the two views, so each column is tied only to its own constraint. I could instead filter on constraint_type = 'P' in SQL and drop the Java check, but the extra join condition is the real correction and it leaves the loop unchanged.

Column order for composite keys is still not guaranteed, since the query has no ORDER BY on position, and that may need a look. A test should use a table with a single-column primary key plus a foreign key or unique constraint on another column. It should assert that only the primary key column is returned, and it should also check a composite key.